In GameScreen, two fields have names that mislead. The list menu built for the shop's item entries is called equipMenu, and the flag telling whether an equip attempt worked is called canUse. This makes shop and equipment code hard to follow. The names should say what these fields actually hold, and every copy of GameScreen should use the same names.

In this file, equipMenu is the ListMenu built from entries with a 2 by 12 layout whenever the entry list is not empty. The code around it and in the other GameScreen copies uses it for the shop: it draws the shop icon grid through scrollRow and cursorColumn, it drives entryIndex, and it is resized after a sale. So the name is wrong. Meanwhile canUse is set true only when an item's cost is within the hero's level and the item is actually equipped. That means it records whether equipping succeeded, not whether an item could be used. I'm renaming them to shopGrid and equipSucceeded. A name like shopMenu would also read fine, but shopGrid matches the existing treasureGrid naming.

This is a pure rename, and behaviour must stay the same. Every GameScreen variant has to change in step. In the variants that have actionMenu and listStart, those get matching renames too. I still need to search the wider project for anything else that reads these fields. Compiling is the real check here. Any existing shop and equip tests should still pass unchanged.